The player's settings type is still exposed as PlayerSettings2 from the playerconfig package, a name that says nothing about its role and sits apart from the app's player packages. I want it referenced everywhere under a clear, platform-specific name within the app's player settings namespace. Consumers, DI bindings and factories must keep resolving it exactly as before.

PlayerEnvironment takes the settings as joynPlayerConfig, typed PlayerSettings2 and marked @BinaryRetained. It hands the same object out as subtitleSource, which is the value PlayerDependencies declares. The type is also referenced in the view model factories, in MediaPlayerDefinition and LivePlayerFactory, in AppDependencies.playerFactory(), in the storage module binding, and in two files that import it under the alias PlayerSettings. So the rename is a move to app.player.settings.PlayerPlatformSettings, and it has to reach every import and type mention at once, or the build breaks.

I'm keeping the parameter name joynPlayerConfig and the property name subtitleSource so callers and binary-retained members keep their names. Only the type changes. The DI key is built from the class plus ClassNameHolder.className, so the declaration and every lookup must switch together. The KDoc and comments that name the type need updating as well. A test should resolve PlayerPlatformSettings with that qualifier and check that PlayerEnvironment.subtitleSource returns that same instance.